The test for the "Error in Playing !" toast repeats the same play, wait and assert steps twice: once for an unknown link and once for a video that has no plain 720p stream. When an assertion fails, it does not show which link broke. Make the test shorter and make each failure name its case.

The test first plays `/video/9.json`, which is not served. It waits for the ProgressDialog to close and checks the toast. Then it resets ShadowToast, writes `4.json` with only an itag 18, 360p stream, serves the folder, plays that link, and repeats the wait and assertion with a second dialog variable. The two blocks are the same apart from the link. A failure in either one gives the same message, so it is hard to tell which path regressed.

I will write the fixture and call `stub.serve` once up front, then loop over both links and call `ShadowToast.reset()` at the start of each pass. The reset matters: without it, a stale toast from the first case could hide a missing toast in the second. Passing the link as the assertion message makes failures readable. One thing still needs a look. Serving the folder before the unknown-link case could change how `/video/9.json` resolves, but the folder holds only `video/4.json`, so 9 should still be missing. The loop needs `java.util.Arrays` if the file does not import it yet. The test should still check, for each link, that the dialog closes and the error toast appears.